Board slots can get stuck: after a slot is set from a node property or cleared, the per-color pending state in BoardSync is not updated to match. A later mask regeneration then works from stale data. Pending state should always reflect the slot's current source, so resyncs after navigation stay correct.

When a slot property is handled, BoardSync either finds a matching property on `from` via `findProperty(18, ...)` and calls `setPosition` on the slot, or clears the slot. Neither path touches `pendingProperties` or `pendingNodes` for that index. Later, the regeneration pass treats a color with a null `pendingNodes` entry but a non-null `pendingProperties` entry as needing a walk up from `tree.current`. Because the arrays are never brought in line with what the board shows, that check can fire on leftover data, or miss a slot that was just set.

I am keeping the arrays in sync at the points where the slot changes. On a found property I store `sp` and `from` under `sp.getValue()`. On a clear I null both entries for `property.getValue()`. In the regeneration branch I null `pendingProperties[color]` after setting the `regenerateMask` bit, so the same entry is not handled again on the next pass. The rest of that loop still needs a look to confirm it restores the entry when it finds a property. A test should set a slot, clear it, then regenerate, and check that the mask bit is set only once and nothing stale comes back.